The activity detail screen builds its request parameters with a method called `b` on `RequestParams`. The name is unclear and probably does not match the library's public API. This affects loading an activity's details and the join and quit actions. These calls should use the library's ordinary parameter method, so the screen builds and sends `id`, `aid` and `uid` as the server expects.

Right now `loadActivityDetail` puts `actId` under `id` with `params.b(...)`. The two dialog handlers put `aid` and `uid` the same way before calling the quit and joinAct endpoints. The meaning of `b` is unclear. Elsewhere the project already calls `params.put("logo", logoFile)` in CreateClubActivity, so `put` is the name the project uses for this. The same `b` pattern also shows up in CreateClubActivity, RouteMyPager, ClubDetailActivity, PersonalCenterActivity and ClubSettingActivity, so this file is one part of a wider cleanup to the readable API. I'm not wrapping or aliasing `b`; I'm switching straight to `put`, which keeps call sites consistent with the rest of the codebase.

The endpoints, key names and the button text changes ("报名", "退出活动") stay exactly as they are. Only the method used to add each parameter changes. One thing still needs a look: the types of `actId` and `currentUser.getUid()`, to make sure `put` picks a suitable overload and the values are sent in the same form as before. A test should pin down that detail, quit and joinAct requests carry the expected keys and values.